Clicking in a scrolled list box does not reliably select the row under the pointer. It can pick the wrong row, or react to rows that are scrolled out of view above the visible area. A click should select the visible row actually under the pointer, whatever the scroll offset.

The click handler computes `top` as the scroll-adjusted start of the list. It then asks each row `contains(x, y)` without positioning the rows first, so the hit-test relies on wherever the rows were last placed, probably by rendering. The clip check also compares `y >= top`. Because `top` is shifted up by `scrollY`, the check's lower bound sits above the visible area once the list is scrolled. Rows scrolled off the top can then catch clicks, while the upper bound uses the unscrolled origin plus `listHeight`. The two bounds of the viewport check disagree.

I keep an unscrolled `base` for the viewport, [base, base + listHeight). As I walk the entries, I place each row at the running `top` with `setLocation`, passing -1 for size, which probably leaves it unchanged. Then I advance `top` by `row.height + spacing`. Walking the rows this way handles rows of different heights, which computing an index from y would not. A partially visible row should only react inside the viewport. A test should scroll the list, click inside a specific row and expect that index, then check that a click above `base` selects nothing.